The test methods in ChargeTest start their Javadoc with "Job 1:" to "Job 5:", and the other screen test classes do the same. These numbers say nothing about what is tested. They drift when tests are added, split or reordered, and some already repeat a number within one class. The comments should describe each test's behaviour plainly, with no numbering to keep in step.

Today each test in ChargeTest has a comment like "Job 3: the live charge advances, stops on confirm…". The number is noise. It does not match any method name or other marker a reader could look up. Elsewhere it is already inconsistent: StartTest has two "Job 1" entries, and HomeTest and MyScreenTest each repeat numbers. A cross-reference such as "Job 2's rules" only works if the numbering stays stable. So I am removing the prefix rather than renumbering. Renumbering would fix today's order but break again with the next test added or moved. The text after the colon already stands on its own, so I keep it and capitalise its first word: "The scan screen…", "Guns, amounts…", "With a charge running…".

The same edit goes across the sibling test classes so the style stays uniform: InvoiceTest, OrderTest, StartTest, MyScreenTest and HomeTest. Any comment that points to a job by number needs its wording changed, not just trimmed. In MyScreenTest "Job 2's rules" becomes "The profile's rules". The pointer in ChargeTest's resume comment refers to OrderTest by class name, so it stays valid. The change touches only comments, so behaviour is the same and there is nothing new to pin down in a test. The check is that the suite still compiles and runs unchanged.